The view binders cast the result of `finder.findRequiredView` to `View` even though it is already typed as a `View`. This redundant cast adds noise and draws linter warnings. The binding code should be cleaned up so that it drops the needless cast and behaves exactly as before.

In `AllocationLookLogisticsActivity$$ViewBinder.bind`, each field follows the same steps. It fetches the view with `finder.findRequiredView(source, id, description)`, passes it to `finder.castView` with the same id and description, then casts it to the concrete type (`TabLayout`, `ViewPager`, `TitleLayout`) and assigns it to the target. The `(View)` in front of `findRequiredView` looks like it casts the value to the type it already has, so it does nothing. I should confirm the declared return type of `findRequiredView` first. If it returned `Object`, dropping the cast would stop the code compiling.

The fix is to delete only the `(View)` prefix. The cast to the concrete type stays, because that is the one that matters. The `castView` calls stay too, since they carry the per-field checks. The other binders that use the same style (`AllocationModeActivity`, `LogisticsModeActivity`, the TitleLayout-only ones, and others) need the same edit. Behaviour should not change, so a clean compile plus the existing binding tests, if there are any, are enough to cover it.